The banner callback interface has method names that do not match the events they report. State-save/restore names carry request and display events, load/display names carry collapse/expand, and failure names are crossed. Implementers are easily misled. Names should describe the real events, with no change in behavior.

In AdEventListener, onRestoreState2(Bundle) is really the "ad requested" signal: the AppLovin adapter fires it when a request starts, and AdShowController maps it to requested(). onSaveState2 is fired from the MAX onAdDisplayed and maps to displayed(). onAdLoaded(MaxAd) is fired from onAdCollapsed, and onAdDisplayed(MaxAd) from onAdExpanded. The failures are crossed too: the MAX load failure calls onAdDisplayFailed, which the controller sends to loadFailed(), and the display failure calls onAdLoadFailed, which goes to showFailed(). I rename each method for the event it carries: onAdCollapsed, onAdExpanded, onAdRequested, and onAdDisplayed(Bundle).

Fixing only the controller would leave every adapter calling misleading names, so I also swap the failure calls at every call site and in the controller. The AppLovin, Mintegral and Pangle adapters all change with it. Each event must still reach the same controller handler as before; this is a pure rename with no change in routing. Any other AdEventListener implementer or caller probably needs the same update, and the build will flag it. A test should check that each adapter event reaches the expected controller handler: requested, loaded, loadFailed, showFailed, displayed.